The home tab's first list can now start with a best-homescreens row ahead of the ordinary homescreen rows. The home screen test assumes the list holds exactly two items and clicks position 0, so it breaks once that extra row appears. It should still check two homescreen rows and that clicking the first opens "approved_2".

Right now the test waits for the first tab's list to have items, lays it out, and asserts that `HomescreenScreens.count(list)` is exactly 2. It then clicks the `materialcardview_homescreen` view inside the view holder at adapter position 0. When a best-homescreens row is placed first, the count goes up. Position 0 is also no longer a homescreen card, so `findViewById` probably returns null there and the click throws. The failure comes from the test hard-coding positions, not from the screen doing anything wrong.

I don't want to hard-code a shifted index, because the best row only appears when there is one. So I'll go through every adapter position and count only the view holders whose item view contains a `materialcardview_homescreen`. I'll keep the first card I find. The test then asserts there are 2 such rows, clicks that first card, and still expects the pending intent id to be "approved_2". This covers both cases, with and without the extra row.